Several test classes each carry their own private routine for walking a view tree to find a view by its text, and the copies differ quietly: some match exactly, some by prefix, some skip hidden views. In the news tests this leads to duplicated, drifting lookup logic. Tests should share one lookup whose matching rules are the same everywhere.

In the news tests, `tap` relies on a private `withText` that walks down from the decor view. It stops at any view that is not VISIBLE, so hidden subtrees are skipped, and it returns the first TextView whose text starts with the given string. `DrawerAndDialogsTest` and `TopPageTest` each keep their own `find`, both matching the whole text. `ReservationHistoryTest` has `labelled`, which matches a prefix. I plan to give `Screens` one `find(View, String)` in which a trailing "*" means prefix match and anything else means exact match. Each caller then states which kind of match it wants, and there is no need for two separately named helpers.

Here, `tap` will pass `text + "*"` so that it keeps matching by prefix. `withText` and the imports it alone used, ViewGroup and TextView, go away. One thing I still need to check is that the shared lookup skips non-visible views the way `withText` did. If it does not, `tap` could land on a hidden label. The assertion message that lists `Screens.texts(screen)` stays the same. The existing news tests should still tap the same rows, which will show that prefix matching works through the "*" form.